ConversationActivity refers to its libraries through short, unclear names: `d_2` for the base activity, `io.b.l` for observables, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()` for schedulers, `ButterKnife.a(...)`, and `io.b.b.b_2` for the typing disposable. These names are hard to read and probably do not resolve against the published AndroidX, RxJava 2, RxAndroid and ButterKnife APIs. Please make the class use the libraries' real public names so it builds and reads normally. Its behaviour must stay the same, including which thread each request and timer runs on.

Today ConversationActivity extends `d_2` from `androidx.appcompat.app`. It binds views with `ButterKnife.a(this)`. It builds its timers from `io.b.l`, and it stores the typing subscription in a field typed `io.b.b.b_2`. Every Rx chain names its threads as `io.b.i.a_2.b()` or `io.b.a.b.a_2.a()`. From how they are used, `b_2`/`l` clearly play the roles of Disposable and Observable, and the activity calls `setSupportActionBar` and `getSupportActionBar()`, so `d_2` is acting as AppCompatActivity. None of these names are the libraries' public API, so the class probably fails to build against the real dependencies. Anyone reading it also has to guess what each call means.

The fix is to use the public names everywhere: `AppCompatActivity`, `io.reactivex.Observable`, `ButterKnife.bind`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered adding small local aliases or a helper that wraps the scheduler pair. That would keep an extra layer between the code and the libraries, and other classes would not share it. Direct references match what the sibling classes (SmsRegisterActivity, SearchViewHolder, InvitationListItem) are getting in the same sweep. I am writing the schedulers fully qualified inline rather than adding imports, which keeps each edit local to its call.

The main risk is getting the scheduler mapping backwards. In most chains, `io.b.i.a_2.b()` sits in `subscribeOn` and `io.b.a.b.a_2.a()` in `observeOn`, so they map to io and main thread respectively. Those chains are the conversation-state check, leave and close, adding to the ignore list, the flag-category fetch, flagging, and the composing countdown. The typing timer `mTypingDisposable` is the exception: it subscribes on main and observes on io. I keep that order exactly as it is rather than "normalising" it, because this task only changes names.

The composing countdown keeps its `take(4)`, its `takeUntil(t -> !isComposing)` and its `map(t -> 4 - t.intValue())`. Only the factory changes to `Observable.interval`, and the typing timer becomes `Observable.timer(3, TimeUnit.SECONDS)`. The error handlers and the `response.code() == 200` checks stay as they are. The field's new type, `Disposable`, is what `subscribe` returns in RxJava 2, so the assignment still type-checks. Any code that disposes of it should keep working, but that still needs a look.

Other short names in the file remain for now. These include `getSupportActionBar().b(true)`, the chatkit `MessageHolders.d_2`/`b_2.b_3`/`MessagesListAdapter.c_2` interfaces, the `io.realm.ai`/`al` imports and the `.a()` calls on `DialogUtils` alerters. They need a separate look, because changing them means checking each one against its library's API. The companion classes need the same Rx and ButterKnife renames, and the build must have RxAndroid on the classpath for `AndroidSchedulers`.

For verification, the first check is that the module compiles against the real artifacts. Beyond that, a test should pin down the threading. Conversation-state, close/leave, ignore and flag responses must be delivered on the main thread, and the typing-timer subscription must be observed on io. The composing countdown should emit at most four values, counting down from 4, and stop early when `isComposing` turns false. It is also worth confirming that ButterKnife still binds the `@BindView` fields in `onCreate`, before the toolbar is set up.